Verifying a file checksum with the algorithm name "sha2" fails because the digest lookup rejects that name. A "sha2" checksum should be treated as SHA-256 and verify like any other supported algorithm, so these downloads are not wrongly refused.

Right now the checksum branch passes the configured name, upper-cased with Locale.US, straight to MessageDigest.getInstance. For "sha256" or "sha512" that yields a name a provider can resolve. "sha2" probably gets into this branch as well, since the fix only matters if it does, and I should confirm that against the full condition. It then becomes "SHA2", and no provider registers that name, so getInstance throws NoSuchAlgorithmException and verification never runs. "sha2" is a family name, and the practical meaning here is SHA-256.

The smallest fix is a single check at the lookup: pass "SHA-256" when the name is "sha2", and keep the locale-fixed upper-casing for every other name. A lookup table would be overkill for one alias. I'll update the comment so it says why "sha2" is handled differently. A test should check that "sha2" and "sha256" produce the same digest for the same input, and that the existing names still resolve when the default locale is Turkish.